In the outer sign list screen, if a "load more" request fails, the next pull-up should still ask the server for the page that failed, so those rows are not skipped. Right now that behaviour has no test, so a regression that advances the page counter on a failed request could go unnoticed. I want a regression test that shows a retry after a failed load-more asks for page 2 again.

OuterSignListActivity fetches the outerSignList endpoint page by page and has an onLoadMore entry point for pulling up. The worry is a page counter that moves forward when the request is sent rather than when it succeeds. Then a failed page 2 is never fetched again, and the next pull-up asks for page 3. The list would quietly miss rows, and since no existing test covers it, nothing would catch it. The only file changing is the test class, so the fix here is to pin down the behaviour. Whether the activity's paging logic already keeps the page on failure still needs a look.

The test loads a first page whose total is 40 but which holds only 2 rows, so more pages are expected. It waits until the ListView shows those two rows, not counting headers and footers. Then it deletes the stubbed outerSignList.json in dataDir so the next request gets no answer, and calls onLoadMore. After waiting for the second request, it restores the stub and calls onLoadMore again. It waits for the third request and asserts that its params.page is "2". Checking the recorded request params, rather than the row count, targets the counter directly, because repeated stub data would make row counts unclear. I need to import java.io.File for the delete.